The forms Rx manager still calls its Rx helpers as standalone functions that take the subject as their first argument, as in toObservable(subject, scheduler) and setErrorOnSubject(subject, error). Those helpers are now meant to be called as extensions on the subject, so this file no longer matches the rest of the code. It should adopt the receiver-style calls with unchanged behaviour: the same UI scheduler and the same error delivery.

Today FormsRxManager builds cmsFormsObserver and cmsFormEntriesObserver by passing each subject and schedulerProvider.ui() into a toObservable helper. setCmsFormsError and setCmsFormEntriesError forward the subject and the WeeblyError to setErrorOnSubject. The helpers are probably being turned into extension functions on the subject type, or already exist in that form. A related request class is also moving from getCurrentSite() calls to a currentSite property, so this looks like a wider pass toward more idiomatic Kotlin. I will call cmsFormsSubject.toObservable(schedulerProvider.ui()) and cmsFormsSubject.setErrorOnSubject(weeblyError), and do the same for cmsFormEntriesSubject. The success setters call onNext directly and stay as they are. I am not adding local wrappers that keep the old two-argument form, because that would only hide the new call style.

The behaviour should be identical. Both observables still observe on the UI scheduler, and the error setters still push through the same helper. Before I finish I need to check that the extension versions exist with matching signatures, and that the two-argument forms still compile, or are updated, wherever other managers call them. A test should confirm that setting an error on either subject reaches subscribers of the matching observable, and that success values still arrive on the UI scheduler.